On the appraisal screen, when phone-call permission is missing, the alert asks the user to enable it and offers a "去设置" (go to settings) button. That button does nothing today, so the user has to find the app's permission page by hand. It should open this app's details page in the system settings.

The screen also needs to save the user's contact and service answers for the current feedback to the server. It should mark the feedback as corrected once the merchant has sent a correction, and keep the feedback id the server returns so later saves update the same record.

The phone-permission alert is built with DialogHintUtils.showAlert. It uses an anonymous ConfirmDialogListener, and both Yes() and No() are empty. So "去设置" only closes the dialog, even though the message tells the user to go to settings, apps, 车行宝, permissions. I will make Yes() start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI built from mActivity.getPackageName(), which lands directly on this app's page. That needs an import of android.provider.Settings.

There is a LocationPermissionListener class in the shoot-activities code that does nearly the same thing. It is named and documented for the location alert on the upload screen, so I will keep this screen's handler inline rather than borrow a listener whose name says something else. Unlike that class, I will add FLAG_ACTIVITY_NEW_TASK so the settings screen opens in its own task. No() stays a no-op, and I will add a short comment saying so.

For the feedback answers, I will add a private method that takes the storeCorrection value. It reads "key" from SharedPreferencesUtils and calls DataError.exitApp if the key is empty, matching the other requests here. It then posts to IP.FEEDBACK_UPDATE with feedbackId, storeCorrection, appraiseRecordId (from getAppraiseRecordId), isContact, isService and the key.

On code 0, it stores the returned feedbackId so the next call updates the same record, and posts "ok" on EventBus. On the message "无权限访问!" it exits the app. Network errors are only printed, like elsewhere in the activity. The callers still need to be wired up: one call when the contact or service answers change, and one passing "1" once a correction has arrived. I also need to check whether anything currently subscribes to the "ok" event.

A test should check three things for the settings button: it starts an intent with the application-details action, data equal to package: plus the app's package, and the new-task flag; and declining starts nothing. For the save request, it should confirm that a missing key triggers exitApp without a request, and that the parameters go out as listed. It should also confirm that a successful response replaces feedbackId, so a second call sends the id the server returned.